The preferences screen builder is very hard to read and maintain. The list builder it fills is a type with an unclear name whose item-adding method and three list fields are all single letters, and the field `a` shares its name with that method. The preference composables it adds are also named only by their position, such as "first after theme". Anyone changing the order or grouping of settings has to guess what each call does. The builder type, its members and the shared composables should have descriptive names. Screen contents, order and grouping must stay exactly as they are.

Today `PrefsScreenContent.d` casts its argument to `P4.i_2` and fills it in one of two ways, depending on `kind`. In case 0 it appends the setting, button and limit items, then the "after limit" item. It then records a group start, appends a title built from a string resource and three "remembrance" items, then `P4.c_2.a`. Finally it records the last two positions as group ends. The other case appends the theme item, the option item, a run of items named only by their position, the compose and purchase items, and two `ContextPrefContent` items. It returns `O5.o_2.a`.

The trouble is naming, not behaviour. `prefs.a(...)` is the add call, but `prefs.a` is also the ArrayList that holds group starts. `prefs.b` holds the ends and `prefs.c` holds the entries. The existing comments already have to explain that bounds are sizes of `prefs.c`. Holders like `LimitPrefsItems.firstRemembrance` or `ThemePrefsItems.thirdAfterOption` say where an item sits, not what it is. If an item is moved, the name becomes a lie.

I'll give the builder a real name, `app.prefs.PrefsListBuilder`, with `addItem`, `entries`, `pinnedIndices` and `hiddenIndices`. I'll rename the composable holders to `PrefItemComposables` and `ChoicePrefComposables`, with one field per setting, such as `limitSoundComposable`, `enableLeapComposable`, `screenOnComposable` and `backgroundRunComposable`. `P4.c_2.a` becomes `app.prefs.PrefsComposables.ItemComposable`, and `ContextPrefContent` becomes `PrefsItemContent`. I could add comments and leave the names alone, but the code already carries comments that only work around the names. Renaming the type also removes the clash between the `a` method and the `a` field, which comments cannot fix. I'll update the comments to refer to `entries` and `addItem` so they stay accurate.

The main risk is order. Group bounds are taken from `items.size()` at the moment they are recorded. The start is recorded before the title is added, and the ends are computed as size minus 2 and size minus 1 after the last item. Every `addItem` call must keep its exact position, and each renamed field must point to the same object it did before. The easy mistake is swapping two positional names, for example mapping "firstAfterTheme" to the sound item instead of the vibration item. I'll map each old field to its new name one by one. The `j0.d_2` keys, such as -950610771 and -1140684261, and their `true` flags stay untouched, as does the resource id 2131624091.

Other places depend on the type. `ComposeContentLambda`, `ButtonContentLambda`, `PrefItemContent` and `SettingsContentLambda` each cast their scope argument to `P4.i_2` before the `$this$prefsItem` null check. All of those casts have to move to the new type, or they will not compile. The builder class, the composable holder classes and the renamed content class also change elsewhere. I still need to search the project for any other `P4.i_2`, `LimitPrefsItems`, `ThemePrefsItems` or `ContextPrefContent` references.

A test should build both screens with a real builder and assert that the entry lists match before and after. In case 0, the recorded start should equal the title's index in `entries`, and the two recorded ends should be the last two indices. In the other case, the count and order of entries should be unchanged, with both context items last.